The session model drops several fields the API already returns. It has no creation date, locked state, personalized flag, points earned, description text, difficulty or background image. Screens such as the history, where uncompleted sessions need a date, and premium-gated sessions cannot show this data. Session should expose all of it, plus a simple way to tell whether a session is finished.

Session is a Gson-filled model. Per its constructor comment, field initializers like components and transitionType run before Gson fills the fields. Today it carries no fields for the server's created_at, locked, personalized, points, description, difficulty or background_image_url, so Gson silently drops those values. I will add matching private fields, using @SerializedName where the JSON key is snake_case, and plain getters in the same style as getDefaultPlaylist. I will also add isFinished, which combines the existing isCompleted and isAbandoned, so callers stop repeating that check.

Edge cases come from absent keys. locked and personalized should default to false and points to 0 when missing. Difficulty is a Double, not a double, so "no difficulty" stays distinguishable from 0; its getter documents the null case. The description comes back as an object with a text property, so I will model it as a small static nested Description class rather than flattening it to a String. The Date for created_at depends on the project's Gson date format, which still needs a look. Tests should deserialize a sample JSON with and without these keys. They should check the defaults and null difficulty, and check isFinished for completed, abandoned and in-progress sessions.